The Reed-Solomon decoder cannot compile against MultiRoleHolder. It works with the GaloisField polynomials using the usual accessor names (getDegree, isZero, getCoefficient, addOrSubtract, multiply) and reads the coefficient data as plain fields. Breadcrumbs also need to go through the messaging helper instead of the old analytics receiver. Barcode error correction should build and work again.

MultiRoleHolder already does the polynomial work when used as a GaloisField polynomial. degree() reads the size of the IntArray in secondary. isZeroPolynomial, coefficientAt, addPolynomials and scaleByExponent cover the other operations. The decoder, probably the Java code in MessagingHelper, calls them by other names. It also reaches primary and secondary directly rather than through Kotlin getters. I could rename the existing methods, but other callers in this file probably use the current names. So I'll add thin forwarding methods under the names the decoder expects, and mark primary and secondary @JvmField so Java sees real fields.

Two things still need a look. First, multiply(Int) must not collide with an existing multiply overload or any interface method. Second, I need to confirm that scaleByExponent really means what the decoder expects from multiply. @JvmField is only legal if no implemented interface declares a primary or secondary property. The analytics.BreadcrumbReceiver import goes away. I'll import MessagingHelper under the old name so the usage sites in this file stay as they are. A test should decode a block with correctable errors against the GaloisField zero and one polynomials.